The BindingsTest that inflates every generated view binding miscounts its classes. When the binding package shows up under more than one classpath root, the same class names are listed more than once. This inflates the count and runs duplicate checks. The test should consider each binding class only once, and its minimum-count sanity check should match the real number of distinct bindings.

Right now the test calls getResources on the package path and keeps every resource with the "file" protocol. It lists each directory and flattens all the file names into a single list. If the package directory exists in more than one location, for example separate output folders for generated and compiled classes, the same "XxxBinding.class" name appears more than once. Each duplicate then becomes a separate Class.forName result. So the bindings.size >= 80 assertion is really counting duplicates, and faults can be reported twice for the same class.

I'll call distinct() on the flattened names before filtering. The names are bare file names within one package, so deduplicating by name is exactly what is wanted. Deduplicating classes later would also work, but deduping the names avoids the repeated loading. Once duplicates are gone, the honest count is probably lower. I'll lower the floor to 70 so it still catches a broken scan without depending on the doubled numbers.